The medical record job tests leave two behaviours unchecked. Content reads are only tested for the first entry's own type, not for a second entry of another document type such as "core.document.laboratory". Nobody checks that deleting a medical view stops the practice it was shared with from listing entries through it. Both need regression coverage.

Today the entry test in MedicalRecordJobsTest creates one entry. It reads back its PDF through getPartialMdoContent and its thumbnail through getMdoThumbnailContent, then deletes it. Content retrieval for a second entry under a more specific type is never exercised. So I add a second entry, "Lab", made through createEntryWithReceipt with type "core.document.laboratory". It reuses the document helper with the same pdf and png. I assert the full partial range returns the same PDF bytes. I add it before the deletion of the first entry so both coexist, which probably also matters for how content is resolved per entry.

The shared-view test stops after the practice sees the "Report" entry and fetches its content via the granted access. It never checks revocation. Checking that the view merely exists would miss the practice's cached service, so I add the real effect. After views.deleteMedicalView(view.getId()), the test asserts that getEntries for the shared context through practice.getCachedMedicalService() throws AccessDeniedException. An empty list would hide a stale grant. The server side needs a look to confirm that deletion actually raises that exception.